On Android O and newer, this menu screen registers its "ToActivity" receiver through a separate branch from older versions, so the not-exported flag may not be honoured the same way everywhere. The receiver should be registered as not exported consistently on every Android version.

Today `onCreate` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. Below O it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. From O on it calls the platform three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That split looks backwards. As I understand it, the flag overload appeared in API 26, but the platform only honours `RECEIVER_NOT_EXPORTED` from API 33. On versions 26 to 32 the direct call probably leaves the not-exported intent unenforced. `ContextCompat` already does its own version branching, including a workaround for those older releases.

So I'll drop the manual check and always go through `ContextCompat.registerReceiver(IncidenciasMenu.this, ...)`. That leaves the `android.os.Build` import unused, so it goes. `Context` likely still has other uses, but that needs a look. A similar version branch exists in the other activities (`MisTracks`, `TracksMenu`, `Historial` and others), so they get the same one-call form, and their comments about the API 26 overload change too. A test should check that a "ToActivity" broadcast sent from inside the app still reaches the receiver on both pre-O and post-O API levels. It should also check that unregistering in the existing teardown still works.